Users upgrading from database version 1 hit a failed upgrade. The contacts table is supposed to gain a friend-request-state column and a star-state column in one step, but SQLite rejects that statement. Even if it ran, contacts upgraded from version 1 would still lack the user role column that later code expects. Upgrading from version 1 should produce the same contacts schema a newer install has.

Right now the case 1 branch of onUpgrade creates lyun_user and runs TABLE_CONTACTS_UPDATE_V2. That is a single ALTER TABLE that adds COLUMN_FRIEND_REQUEST_STATE and COLUMN_FRIEND_STAR_STATE separated by a comma. SQLite only allows one ADD per ALTER TABLE, so execSQL throws and the upgrade aborts. I'll cut it to the request-state column alone and add a second statement for the star column. Case 1 also ends with break, so it never reaches the later branches that add the user role column. I'm keeping the break and not letting case 1 fall through. TABLE_USER_CREATE already builds lyun_user with its role column, and the later steps probably add that column to lyun_user as well, which would fail on a duplicate. So in case 1 I'll run TABLE_CONTACTS_ADD_USERROLE directly, and leave a comment explaining why only lyun_contacts gets it.

Fresh installs go through onCreate and aren't affected. I still need to confirm that TABLE_CONTACTS_ADD_USERROLE only touches lyun_contacts. A test should open a version-1 database, run the upgrade, and check that lyun_contacts has the request-state, star-state and user role columns, and that lyun_user exists with no duplicate-column error.